In the description item adapter's reset, the number of items visible on screen is computed from the grid layout manager through an accessor named S1(), whose meaning is unclear. Readers cannot tell that it is the grid's span count. The calculation should read clearly and use the layout manager's standard span count.

Right now reset() casts the recycler view's layout manager to SquareGridLayoutManager. When descriptionListener is a BaseDescriptionPresenter, it multiplies getVisibleRowCount() by S1() to get visibleItemsOnScreen, logs that value if it is positive, and otherwise takes the else branch. I am fairly sure S1() is meant to return the number of columns, but the name does not say so. Rows times columns is the intended count, so the clearest fix is to call getSpanCount(), which a grid layout manager already exposes. I prefer that over renaming S1 to some new custom name, because getSpanCount is the name Android developers already know.

Before removing S1(), I need to check that it really returns the same value as getSpanCount() and that no other callers still depend on it. SquareGridLayoutManager and any other users probably need the matching change. The multiplication and the positive check stay as they are. A zero-row or zero-span grid still falls into the else branch. A test should pin down that visibleItemsOnScreen equals visible rows times span count for a known grid.